The multi-page model editor does not keep its part listener informed of what happens inside it. The listener watches the model's files so that changes made outside the editor can be reloaded when the editor is activated again, or the editor reopened if the file moved. It is never told when the editor opens on a project or which graph page is active. It also cannot tell the editor's own saves apart from outside edits. A save from the editor itself should not look like a foreign change that prompts a reload.

Today MFMultiEditor creates its part listener in init through createPartListener and registers it with the page, and then does nothing more with it. pageChange records lastActiveGraphEditor when the new page is an MFGraphEditor but keeps that to itself. doSave calls MFUIPlugin.saveProject and then marks the command stack's save location. The reworked AbstractMultiEditorPartListener is a resource change listener and delta visitor. It collects content changes of the editor file into a set of elements to refresh. That means the editor's own save writes the file and gets noted exactly like an outside edit. The listener needs to be told before and after a save, with the files saved and the project, so it can probably skip them.

I'll call into the listener at three points, but only when it actually is an AbstractMultiEditorPartListener. createPartListener returns some IPartListener2, possibly null, and subclasses may return other kinds. In init, after the listener is registered, I call opening with the file's project. In pageChange I pass on the newly active graph editor. In doSave I call handleAboutToSave before saveProject and handleSaved afterwards. handleSaved gets a singleton set of getModelFile() and its project. Both sit inside the existing try, so a failing save never reaches handleSaved. The listener's constructor stores the editor as an IMFEditorPart, so MFMultiEditor now has to implement that interface too.

The other option would be to put a typed listener field on the editor. The instanceof checks keep createPartListener's contract as it is. The remaining work is in the listener and helper classes. A test should pin down that the editor's own save leaves nothing to refresh while an outside content change still does. It should also show that switching to a non-graph page leaves the active graph editor as it was.